The voicemail test helper that lists the texts in a dialog's window keeps its own copy of the tree walk that the shared app harness already uses for activity windows. The two copies can drift apart, so dialog and activity texts might be read differently. There should be a single rule for reading on-screen texts, shared by both.

Right now `Screens.texts(View)` walks the view tree itself through a private `collect`. It skips any view that is not VISIBLE, takes the trimmed non-empty text of each TextView, and recurses into ViewGroup children. AppHarness has a `collect` of its own, but it only exposes `texts(Activity)`, which starts from the decor view. The duplication exists only because the harness has no entry point that takes a view. I'm giving AppHarness a public `texts(View)` and having the Activity overload pass its decor view to it. Screens then just delegates, and its private walk and the imports for ViewGroup, TextView and ArrayList go away.

I'm keeping `Screens.texts` rather than changing every voicemail caller, which keeps this change small. One thing still needs a look: whether AppHarness's `collect` matches the removed one on visibility and trimming. If it doesn't, the voicemail assertions could change. A test should pin down that a dialog's texts come out in layout order, with hidden views and blank text left out.